When a physical table has no table package, or its schema is used by no library, the node's action shows an error message and returns early. On those paths the `store` and `submitter` it opened earlier are never disposed, so resources leak. Both exit paths should clean up.

Somewhere earlier in this action in `PhysicalTableTreeNode`, a `store` and a `submitter` are created. The normal flow probably disposes them later. Two guard clauses can end the method early. The first fires when `table.getTablePackages().size() == 0` and shows "NoTablePackage.txt". The second fires when the package is a `DatabaseSchema` whose `getUsedByPackages()` is empty and shows "SchemaNoLibrary.txt". Both call `MessageUtil.displayMessage` and then `return` without releasing either object. Each failed attempt therefore leaves a live store and submitter behind.

The least disruptive fix is to call `store.dispose()` and `submitter.dispose()` just before each of those two returns, matching the pattern the rest of the method probably uses. A try/finally around the whole body would be more robust. It would also risk double disposal if the success path disposes at a different point or hands these objects off, so I'd rather not restructure without checking that flow. I still need to check whether there are other early returns or exceptions in the method that skip disposal. A test should trigger each message path and confirm that both objects are disposed exactly once.